The app has no way to request onboarding steps from the backend, so an onboarding flow can't be driven by server data. Add an onboarding fetch to the network layer so the data side can load those steps and feed the onboarding screens.

The Network interface exposes one Single-returning fetch per backend resource, such as fetchUserSettings, fetchWishlistCount and fetchSubscriptionStatus. Nothing there returns onboarding content. The new onboarding repository needs that so it can await the result in a suspend loadOnboarding. I'm declaring fetchOnboarding returning Single<Onboarding> on the interface, typed with the domain model, to match the existing Rx style. The repository bridges it with kotlinx coroutines rx2 await, so I don't need a coroutine-based network API.

Every implementer of Network has to gain the method. RetrofitNetwork already answers unsupported calls like getHome with Single.error(NotServed(...)), and I'm doing the same for fetchOnboarding until a real endpoint exists. Any other implementers or test fakes probably need the same stub and still need a look. A test should confirm loadOnboarding surfaces the NotServed error rather than hanging.